Several identifiers in the app's activities and views are misspelled. Examples are a local bitmap named "coppedBmp" in the gallery detail crop code, "setImagePicutre" in the product-try screen, and "cropedBitmap" on the crop view's result interface. These typos make the code harder to read and search. Fix the spellings without changing behaviour.

In GalleryDetailActivity the square-crop path computes cropX or cropY and builds a bmpSize-by-bmpSize bitmap from imageBitmap. It stores that bitmap in a local called coppedBmp and then compresses it to PNG into a ByteArrayOutputStream. Nothing is broken; the name just reads like a typo of "cropped". Renaming the local to croppedBmp has no effect outside the block, so only its declaration and the compress call change. The crop offsets, the PNG format and the quality argument stay as they are.

I'm doing this together with the other spelling fixes. In ProductTryActivity that means the private setImagePicutre method and its caller. In ImageCropView it means the cropedBitmap method on the public ImageCropViewResult interface. Renaming the interface method is the risky part: every implementer, including any @Override annotations, has to be renamed too, or the build breaks. I'll search the project for the old names. There's no behaviour to test; a clean compile is the check.